The comment-delete listener for the post details screen points at activity fields that no longer exist: operationDialog and detailBean. Deleting or cancelling from the delete-comment dialog should close that dialog and look up the tapped comment on the currently shown post.

Right now CommentDeleteListener dismisses activity.operationDialog in both the confirm case (1) and the cancel case (2). It reads the comment from activity.detailBean.getCommentList(). The details activity now keeps the dialog it opens in delCommentDialog, set by showDelCommentDialog, which is no longer private. It keeps the loaded post in friendCircle, which showFriendCircle assigns. So the listener needs to use those two names, the same way the comment click and send/save listeners now use friendCircle, isReplying and emoticonBar.

I am only renaming references here. The control flow stays the same. The try/catch around getCommentList().get(commentPosition) still leaves the bean null on a bad index or a missing list, and then the toast path runs. One thing to keep in mind: the listener is built with subPosition before position. A test should confirm that confirming dismisses delCommentDialog and picks the comment at the given index from friendCircle. It should also check that cancelling only dismisses.